The taken-prize child fragment binding, like several sibling binding classes, types its binding component and lifecycle owner with short, unclear classes from an unrelated com.microsoft.clarity package, not the AndroidX data binding and lifecycle types. These signatures should line up with what ViewDataBinding expects, so the bindings build cleanly and keep passing the lifecycle owner to their included layouts.

Right now FragmentTakenPrizeChildBindingImpl imports com.microsoft.clarity.Z.c and com.microsoft.clarity.p0.u. It uses c for the bindingComponent parameter of both constructors and u for the parameter of its setLifecycleOwner override. Those names are unclear, and they don't match the superclass. ViewDataBinding's constructor and mapBindings work with a DataBindingComponent, and its setLifecycleOwner takes a LifecycleOwner. So the @Override annotation only holds if u is that exact type, and I can't count on that. I'll import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and use them in those three signatures. Everything else stays as it is: the mapBindings call with 11 slots, the sIncludes and sViewsWithIds tables, the order of the positional super arguments, and forwarding the owner to mboundView11. I'm not adding adapters or casts, because the framework types are the contract the generated-style code already follows.

The same pattern shows up in the home, inbox child, sub-home new version, and the vitrine campaign and followings section bindings, so I'm changing all of them together. Otherwise one class would still use the odd types while its callers or included bindings use the AndroidX ones. Other binding implementations and any callers that pass c or u probably need a look too. The checks I want are that the module compiles with the overrides resolving against ViewDataBinding, and a test that setting a lifecycle owner on this binding passes the same owner to the included mboundView11 binding.